MsgAdapter, like several other chat classes, is cluttered with redundant casts and conversions. One example is casting the bean to Serializable before passing it to putExtra. The code compiles without them, and they make the code noisier and suggest a type problem that doesn't exist. The cleanup is needed without changing behaviour.

In MsgAdapter's click handling, both the chatType 1 and chatType 2 branches build an Intent for ChatActivity and call putExtra("data", bean as Serializable). If bean's declared type already implements Serializable, Kotlin picks the Serializable overload of putExtra on its own, so the cast does nothing. That probably holds, but I still need to confirm the bean type actually implements Serializable. Otherwise dropping the cast could select a different overload or fail to compile. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same cleanup applies elsewhere. ChatActivity's zhuanfaMsg casts selectedChatBean, and ChatActivity also has `toString() + ""` and parenthesised chatId. SelectedAllActivity has the same string appends and a needless `?.show()`, and WsManager casts `(ChatBean) responseChat.getResult()`. No test exercises this. The check is that it compiles and that ChatActivity still receives its "data" extra as before for both chat types.